On the "other apps" screen, the analytics events sent when someone taps the promos for the non-stop video, Chhath Puja and Sampoorna Aarti Sangrah apps carry wrong labels. They reuse "hanumanchalisa" and "ratings". Each tap should be reported under its own app's name so the analytics can tell the promos apart.

In OthersApp, each promo button's handler opens the Play Store listing for its app and then calls Mint.logEvent with a label. This happens only on the branch that runs instead of the Snackbar fallback. Three of these labels were probably copied from nearby handlers and never updated. The handler that opens com.weldaza.nonstopvideo logs "hanumanchalisa button pressed". The handlers for com.weldaza.chhathpuja and com.weldaza.sampoornaaartisangrah both log "ratings button pressed". As a result, taps on these promos are counted as Hanuman Chalisa or ratings taps and pollute those metrics.

The fix is to make each label match the package the handler opens, using the same "<name> button pressed" pattern the other events seem to follow. I'll use "nonstopvideo", "chhathpuja" and "sampoornaaartisangrah", so the names line up with the package ids. The launch logic and the Snackbar branch stay as they are. Any dashboards that key on the old strings probably need a look. The other handlers in the file should also be checked for the same copy-paste mistake. A test should confirm that each button logs its own event string exactly once.